In BaseExceptionFragment, a subclass that calls one of the show-exception methods from its initViews, bindListeners or onViewsBound hooks crashes with a null pointer. Those hooks run inside the base onCreateView before the exception views are looked up. Showing the exception overlay should work from any point in the view lifecycle, including those early hooks. It should also always act on the views of the current rootView, not on stale ones left over from an earlier view creation.

Right now onCreateView calls super.onCreateView, which inflates rootView and runs initViews, bindListeners and onViewsBound. Only after that does it call initExceptionViews to fill exceptionLayout, exceptionImage and the related fields. The existing comment says so: a show call made from those hooks hits null fields. All three show methods assign the title, message and button text and then call exceptionLayout.setVisibility directly, so any early call fails.

My fix is a small guard, ensureExceptionViews. It calls initExceptionViews when exceptionLayout is null, and each show method calls it right before touching exceptionLayout. I could instead move initExceptionViews ahead of super.onCreateView, but rootView doesn't exist yet at that point, so the lookups have nothing to search. Splitting the base class's lifecycle would mean changes outside this fragment. A lazy lookup keeps the existing order and covers every caller.

There is one edge case. When the fragment's view is recreated, the fields still point at the old hierarchy and are not null, so the guard would skip the lookup and the show method would update detached views. To avoid that, onCreateView clears exceptionLayout before calling super, so any early show call looks up the views of the new rootView. I keep the unconditional initExceptionViews after super, which refreshes all fields either way. That assumes initExceptionViews is idempotent, and I should confirm it. I also need to check that none of its lookups assumes a state that only exists after super returns.

Tests should cover three things. A subclass calling each show method from onViewsBound must not crash and must leave the layout visible. After the view is recreated, an early show call must affect the new hierarchy. The fallback text behaviour of each method should stay the same.